Voice messages in the chat list misbehave. Incoming voice rows show no length, or another row's length, once rows scroll and get reused. A row whose send succeeded can show the spinner or failure icon again when it is redrawn. Playing several clips one after another leaks players and open files. Tapping to stop playback can crash the animation timer, and leaving the chat can leave that timer running. I want each row to show its own correct duration and send state, and playback to start, stop and clean up reliably without crashing or leaking.

In getView, the voice branch for a received message clears the shared `duration` field and then starts background work that assigns it from getDurationTime on the downloaded file. The label is set from `duration` on the calling thread right away, so the value from the background work arrives too late for this row. It then sits in a field shared by every row and leaks into whichever row binds next. A recycled holder can also keep a visible rightText from a previous row, because that branch has no path that hides it.

My fix is to keep the computed length in a local final and post it to the UI thread through mActivity.runOnUiThread. Before writing, I check that the holder still belongs to this message. I tag rightText with the bean at the top of getView, and the posted runnable writes only if the tag is still that same bean and the length is positive. This is better than calling notifyDataSetChanged from the worker, which would redraw the whole list and would still read the shared field. I also add an else that hides rightText when the shared duration isn't shown, and in this branch I hide leftText so a reused row doesn't carry a stale label on the other side.

The send flag has a similar problem. On success the code updates the database through updateTalkSendFlagByID, but the ChatModel in mList keeps its old flag. The next bind of that row reads the stale model and can show the bar or the fail icon again. Setting bean.setSendflag(1) next to the database update keeps the in-memory list consistent without reloading it.

Playback has several leaks. Each tap creates a new MediaPlayer without releasing the previous one, so I release any existing mPlayer first. The data source comes from a FileInputStream whose descriptor is handed to setDataSource and never closed. I'm moving that into a small helper that closes the stream in a finally block after setDataSource. By my understanding, MediaPlayer dups the descriptor, so closing it afterward should be fine, but that is worth confirming on the target devices. The helper throws IOException, so I need that import. Both the received and the sent paths use it.

Stopping is racy. The stop tap and release() cancel only timerTask. The timer itself probably keeps its thread, and a tick that is already running can call isPlaying() on a released player and get an IllegalStateException. I'm switching both places to the existing stopTimer(); I still need to check that it cancels the Timer and not just the task. Inside the task, I catch IllegalStateException around isPlaying() and return, because the stop tap has already sent the reset message and reset the icon. I'd rather catch it than add locking around mPlayer, since the only case is a release racing one tick.

Tests should cover these points. Scrolling a list of received voice messages must show each row's own length and never a neighbour's. A row that is recycled before its duration arrives must not be overwritten. A successful send must not show the failure icon again after a redraw. Playing many clips in a row must not accumulate players or file descriptors. Stopping mid-playback must not crash, and calling release() must stop the timer.